The streak of consecutive days at or below 0° is not kept when the app saves and reloads achievement progress. After a restart the count starts over, so a player working toward the freezing-days achievement loses progress they had already earned. The day count should be saved and restored the same way the code and date for that streak already are.

AchievementStore keeps its persisted fields in dataMap. The save side puts continuousT0Code and continuousT0Date into the map. The load side reads each one back by its key and falls back to a default when the value is null, which is Integer 0 for the code and Calendar.getInstance() for the date. The continuousT0Days field takes part in neither step. Whatever it held before a save is gone once load() rebuilds the object, so the freezing streak really starts over on every restart.

The fix follows the existing pattern: store the field under the key "continuousT0Days" and read it back under that same key, defaulting to 0 when the value is null. The default covers saved data that predates this key, where the lookup returns nothing. A test should reset the singleton, set a nonzero day count, save, reload, and check that the same count comes back. It should also check that an old map with no such key yields 0. I should also confirm that the T35 streak's day counter is persisted the same way.